The shared screen-size fields are named backwards: the "max image width" field actually holds the screen height and the "height" one holds the width. Code that scales layouts, like the progress bar's text sizing, is hard to read and easy to get wrong. I want names that say what they hold, with no change in behaviour.

Today `initPaint` computes `xCoufficient` from `StoragePaths.maxImageHeight / designWidth` and `yCoufficient` from `maxImageWidth / designHeight`. It looks swapped, but the splash and home activities store `widthPixels` into `maxImageHeight` and `heightPixels` into `maxImageWidth`, so the math is correct. Only the names are wrong. The centering shifts have the same inverted reading. I rename the fields in `StoragePaths` to `screenWidth` and `screenHeight`. This pairs width with `designWidth` and height with `designHeight`. I prefer that to swapping the stored values, which would force every reader to flip too. The defaults stay 800 for height and 480 for width.

Every user of the fields has to move with them. That means the splash and home activities, `NewIndex`'s height calculation and `ImageUtil.decodeThumbnail`. The thumbnail decoder compares `outWidth` against the screen height and `outHeight` against the screen width. I keep that pairing exactly, so the sampling doesn't change, and I state the orientation in its doc comment rather than fixing it quietly. A test should pin that the coefficient and both shifts come out the same as before for a given display size, including a case where the two factors differ.